The album edit confirm screen no longer builds against the renamed MVP base layer and the renamed fragment APIs it talks to. Presenter creation and lookup, fragment tags, listener hooks and the double-tap guard all have new names. The screen also crashes at start-up when the shared-element transition flag is on but the window has no shared-element enter transition. I want the screen to compile against the current base classes and fragments, and to behave as it does today. That means the same tab switching, suit and package updates, save and back handling, with no crash when that transition is missing.

Right now the activity reaches its presenter through p_() and builds it by overriding a(), which returns a b_2. Every call into ImageContract.ImagePresenter is cast from p_(). That covers getOxygenSuit, applyBlur, setBlurLevel, finish, prepare, startProcess, restoreState, saveState, stopProcess, release and isProcessing. The MVP base now exposes MvpPresenter, createPresenter() and getPresenter(). The other fragments and contracts I am touching move to those names as well. So I override createPresenter() returning MvpPresenter, still delegating to buildPresenter(), and swap every p_() for getPresenter(). The casts stay as they are.

The fragments behind each tab have also moved on. getFragmentTag used to read single-letter static fields, i, c, h and g. They now expose TAG. The suit fragment's field is called TAG7, which is an unclear name, but I reference it as it is. Its factory is newInstance() now, not closePanel(). The atmosphere and face-part type fragments take the activity through setTypeListener. That matches how SelfieCameraBeautyFragment wires its type fragments. The atmosphere one receives suit changes via onSuitChanged, and both receive package alpha updates via onPackageAlphaChanged. The item fragments take the package through onPackageSelected, the name SelfieTypeItemFragment already uses. They take the item view's x and y through onAlphaChanging. That name reads oddly for a position, but I call it as it is. I keep the existing call order for each page. The atmosphere item page gets the position first and then the package. The face-part item page gets the package first and then the position.

Two smaller moves come from the base-class change. BaseActivity's import goes away, and the 500 ms double-tap check is called through AbsOxygenMvpBaseActivity.isDoubleClick. Since the activity already extends that class, I can drop the import. The keep-screen-on call in initWindow becomes the base's e(). The name is unclear, but it is the method the base now offers for that step. I should check that it really keeps the screen on, so the screen's behaviour doesn't change quietly.

The one real behavioural fix is in initWindow. When MediaPermissionChecker.isTransitionEnabled() is true, the code calls getWindow().getSharedElementEnterTransition().addListener(...) without checking anything. If the activity is started without shared elements, that getter can be null, and the screen dies right away. I guard the listener registration on the transition being non-null as well as on the flag. I prefer that to catching the exception, or to dropping the flag check, because it keeps the listener exactly where it works today. I still need to look at what marks transitionFinished and starts processing when no listener is attached. If processing only starts on the transition callback, the null case could leave the screen waiting, and it would then need a fallback.

Other parts have to agree. The atmosphere, face-part and item fragments must expose TAG, setTypeListener, onSuitChanged, onPackageAlphaChanged, onPackageSelected and onAlphaChanging with matching signatures. Anything else that implemented a() or called p_() across the app has to move together. The ITakeModeVideoConfirmContract and SelfieCameraBeautyFragment updates are part of that. Some of those renames change meaning, like onPanelStateChanged(!hidden), so those call sites need care rather than a mechanical replace.

For tests, I want an instrumented start of this activity with the transition flag on and no shared-element enter transition. It should open without a crash and still begin processing. I also want tab switches across pages 101 to 107 to find and reuse the existing fragments by tag. A suit change should reach an existing atmosphere fragment. Tapping a type-2 face-part package should open the item page with the package and position set. A restored instance should still call restoreState instead of startProcess.